The pending-access screen test is flaky on a loaded machine. It reads the terms list's item count right after the screen shows, but the terms arrive from a background answer that can come late. The list is then empty and the assertion of one item fails. The test should wait for the terms before checking them, so it stops failing spuriously.

Right now the test finds `fragmentPendingAccessAccountTermsRV` and asserts `terms.adapter!!.itemCount` equals 1 at once. It then clicks the checkbox in the first child. When the app's background answer hasn't landed yet, the adapter is empty. The assertion fails, or `getChildAt(0)` returns null. The screen check just before it passes, so the problem is timing, not the flow.

I'd rather not add a fixed sleep or make one settle call longer. A shared helper on Activity that re-settles until a condition holds fits better. It can repeat `StartHarness.settle` up to a bounded number of times, stopping early once the condition is true, so fast machines pay nothing. Other tests can use it too. The condition here is "itemCount > 0", not "== 1". That way the existing equality assertion still catches a wrong count rather than the wait hiding it. If the bound runs out, the test still fails at the assertion with a clear message.